The video picker has no test for the case where it is opened from the edit screen. Choosing "select all" there must fill the edit screen's selection list and leave the publish fragment's list alone. The upload button must open the upload tab. Without a test, a regression in this flow would go unnoticed.

SelectVideoFileActivity is opened with a "forEdit" extra when it is called from the edit screen. Both EditFineTalkActivity and PublishFineTalkFragment hold static selectedVideoFiles lists. The existing test, chosenVideosAreReorderedDeletedAndPlayed, starts the chooser with an empty Intent, so the edit-mode path is never exercised. Because the lists are static, a bug in choosing which list to write into would go unseen. I plan to add a test that clears both lists first, so state left by other tests cannot leak in. It then starts the activity with forEdit set to true, feeds the canned LIST response through run.sent, and clicks cb_selectall.

The test should pin down three things. First, EditFineTalkActivity.selectedVideoFiles ends up with 2 entries, which I take to be the size of LIST; that needs checking against the fixture. Second, PublishFineTalkFragment.selectedVideoFiles stays at 0, so the selections did not go into the wrong list. Third, clicking right_uploadbtn_layout starts an activity whose ENTER_TYPE extra is "MYUPLOAD_VIDEO". I use Robolectric's shadowOf to read the next started activity. No production code needs to change for this.